The live-channel overlay loads its channel icon through helper types and method names that are unclear and do not match Glide's documented API. This makes the loading behaviour hard to read and maintain. The icon should load through Glide's standard request calls, keeping the same listener behaviour, full disk caching and fit-centre scaling.

Right now CustomLiveController builds its Glide request with calls named r0, f and n0. It passes ImageOptions.DEFAULT, a RequestListener from a bare request package, a Target from a bare target package, and a GlideTransform. Nobody can tell from these names what caching or transform is applied. I plan to use Glide's own API instead: listener for the RequestListener, diskCacheStrategy(DiskCacheStrategy.ALL), and transform(new FitCenter()). This matches how the channel adapter configures its logo requests. ImageOptions.DEFAULT probably means caching everything, and GlideTransform probably means fit-centre, but I should confirm both before dropping them. I will keep listener rather than addListener because this request has only one listener, so replacing it and appending to it behave the same.

The listener bodies stay the same. onLoadFailed still hides binding.channelIcon and returns false. A test should check that the icon hides on a failed load and shows on success. Whether the old helper packages are still used anywhere else needs a separate check.